When a number lookup in the connect dialog finishes for the ID field, the talkgroup-type spinner should switch to the type that lookup implies. If the user has already touched the spinner, their choice must stay. Today the ID field's lookup doesn't reliably do this.

In DispatchClickListener the ID input's CallsignAutoComplete gets a ChannelSelector as its completion callback, built from userTouched, talkgroupTypeSpinner and kind 0. The dropdown path in DropdownItemClickListener already uses a dedicated callback with the same three values and kind 1. That callback checks userTouched.value and calls setSelection(kind) only when the flag is false. ChannelSelector probably has another job, and it is unclear whether it respects the touched flag. So I am moving both entry points onto one small Task that does exactly this, instead of adding spinner logic to ChannelSelector.

Kind 0 is the autocomplete's pick and kind 1 is a typed radio ID. The spinner's choice has to stand once the user has touched it, even if a lookup answers later. The autocomplete's lookup method is renamed updateCount, so every caller needs a look. A test should show that the spinner moves to position 0 or 1 when untouched and stays put when touched.